The parameter classes and their callers identify parameters by bare integers, such as 2 for bandwidth limits enabled. This makes the code hard to read and easy to break when indexes change. Each parameter index should be referred to by a meaningful name from one shared definition.

Right now BandwidthLimitsEnabledParameter calls the ParameterImpl constructor with a bare literal 2 as the index. Nothing at that call says which parameter 2 means. If the central index table is ever renumbered, this class would quietly keep the old slot. The same pattern of bare numbers shows up across the admin package: 51, 56 and 49 in other constructors, 24 and 5/6 in validation checks, and 128 as the size of the loop and array in ServerGroupImpl. So I'm replacing the literal here with the named index from com.bridelin.storageServer.api.Parameters, which I'm also using in those sibling classes, and adding the import.

I could instead put a local constant in each subclass, but that would just scatter the numbers again. One shared definition keeps the constructors and checks like checkValid consistent with each other. Behaviour must not change, so Parameters.BANDWIDTH_LIMITS_ENABLED must equal 2, and every other named constant must equal the literal it replaces. A test should build the parameter and assert that getIndex() still returns the expected index.